Two request methods in HttpClient, postStream and the multipart file upload, each carry their own copy of the logic that checks for a 2xx status and reads the response body as text. Each one also tracks and closes the response stream through its own local variable. The aim is one shared path for "return the body as text, or null when the answer is not 2xx". Then the two methods cannot drift apart and stream closing happens in one place. The behaviour callers see must not change.

Both postStream and the upload method end the same way. They call isOk on the connection and return null if it fails. Otherwise they call getInputStream, keep it in a local `in`, and hand it to StreamHelper.streamToString. Each method's finally block then calls close(in) next to connection.disconnect(), and the upload method also closes fileIn there. That means an extra nullable variable in each method and the same five-line sequence written twice. A third caller would probably copy it again.

I'll add a private static helper, text(HttpURLConnection). It returns null when isOk is false. Otherwise it opens the input stream and reads it inside its own try/finally, which closes the stream. This keeps the stream's lifetime inside the helper, so the callers no longer declare `in` or close it. Each caller's finally still disconnects the connection, and the upload method still closes fileIn. The helper throws IOException and does not catch it, so the callers' existing catch blocks still log through Log.e and return null, as they do now. I prefer this over also moving the disconnect into the helper, because the callers own the connection and open it with different setup.

Edge cases: a non-2xx response must still return null and must not touch getInputStream. An exception while reading must still close the stream before it reaches the caller's handler. Tests should check that postStream and the upload return the body on a 2xx response, return null on a non-2xx response, and return null when reading fails.